The large match widget's arrow buttons do not work properly. The next arrow steps back and the previous arrow steps forward. After the first refresh, the arrows often stop responding at all. A chosen match shows for only one refresh before the widget falls back to the first match. The arrows also step through every match in the feed, not just the live ones. Pressing next and then previous does not reliably return to the same match. The arrows should move in the direction they point, step through live matches only, and keep working across refreshes. The chosen match should stay on screen until the user moves away from it.

In the large provider, the REFRESH1 action lowers nextbutton, yet it is attached to R.id.nextbut. The SETTINGS1 action raises prevbutton, yet it is attached to R.id.prevbut. Each arrow therefore does the opposite of what its icon shows. The two indexes are separate counters that never meet. So pressing next a few times and then previous works from a stale number, not from the match that is on screen. buildUpdate makes a fresh RemoteViews from match_widget_l, and that replaces the whole widget view. The fresh view carries no button intents, so after the first update the arrows have nothing attached. It also always fills matches.get(0) first. Only a pending flag1 or flag2 refills the views with the chosen match, and those flags are cleared once used. The next ordinary update therefore snaps back to the first match.

The indexes also point into the full list from the lister, while the counting loop tracks livecnt separately. The arrows should move only among live matches. I plan to move each live match to the front inside the same loop that calls count1. That puts the live matches at indexes 0 to livecnt − 1, in order, before anything reads from the list. The index then means "the Nth live match" with no second lookup table. The bounds checks in the click handlers probably compare against livecnt, but I still need to confirm that they do.

For direction, I swap the targets so that REFRESH1 sits on prevbut and SETTINGS1 on nextbut. I also attach both intents again inside buildUpdate, right after the RemoteViews is created, because every update throws the old view away. The code suggests another route: setting the intents once in onUpdate and counting on them to last. But updateAppWidget replaces the view with the freshly built one, so that cannot last.

To keep the position, I make each handler leave both indexes on the match it moved to. After lowering nextbutton, the handler sets prevbutton to nextbutton. After raising prevbutton, it sets nextbutton to prevbutton. buildUpdate then fills matches.get(prevbutton) by default in place of matches.get(0). The flag1 and flag2 branches still refill with their index, but the two indexes are now equal, so both branches show the same match. That match also stays after the flags clear. I considered dropping the flags altogether. Keeping them is less disruptive, because the values now agree whichever branch runs.

There are edge cases. When there are no live matches, livecnt is 0, and the default fill uses prevbutton directly. It must stay within the list, so the handlers' bounds must stop at the first and last live match. The list can also shrink between updates, for example when a match stops being live, and a stored index could then point past the live range. That needs a look.

The smaller CricitchAppWidgetProvider has the same crossed wiring and the same drifting indexes, and it gets the matching fix, with doc comments updated in both places. Tests should drive the widget through its broadcast actions and check the filled views. Pressing next should show the second live match. Pressing previous should return to the first. A plain update afterward should keep the chosen match. The arrows should still respond after an update. A non-live match placed between live ones should never be reached by the arrows.